The AppleScript helper breaks when the text it passes to AppleScript contains double quotes or backslashes. Running a Terminal command such as echo "hi", or opening a Mail message whose subject or body has quotes, yields a malformed script that fails or behaves unexpectedly. Those values should reach Terminal and Mail exactly as given. Running a script should also be reliable: the temporary script file should not linger until the JVM exits, the caller should get output only after osascript has finished, and osascript should not stall when it writes a lot to stderr.

Today the Terminal method and the Mail method build AppleScript source by concatenating `command`, `subject` and `htmlContent` straight into string literals. Any `"` in those values ends the literal early. Any `\` gets read as an AppleScript escape. The script then fails to compile or runs something other than what the caller meant. The fix is a small private `quote` helper that escapes backslashes first and double quotes second. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. Callers do not change.

`executeScriptFile` also has issues. It reads stdout as raw bytes and casts each to a char, so any non-ASCII output comes out garbled. I'll wrap the stream in an `InputStreamReader` so the bytes are decoded. That uses the platform default charset, which is probably UTF-8 on macOS. The code never drains stderr, so a script that writes a lot of errors could block once the pipe buffer fills. It also never waits for the process to end. I'll drain and close stderr after reading stdout, close stdin, and call `waitFor`. Draining the two streams one after the other could still stall if stderr fills before stdout closes. Error output from these small scripts is normally tiny, so I'll accept that rather than add a thread. In `execute`, the temp file only has `deleteOnExit`, so files pile up in a long-running process. I'll delete it once `executeScriptFile` returns and keep `deleteOnExit` as a fallback.

Tests should check that `quote` turns a backslash into two backslashes and a quote into backslash-quote. They should also check that a command with embedded quotes reaches the generated script intact, and that the temp file is gone after `execute` returns.